The layout code in RadioGroupCheckListener builds its item layout params from bare -1 and -2. Readers have to know, or rely on a comment, that these mean full width and wrap-content height. It should use the named framework constants, as the rest of the app is doing, with no change in behaviour.

When the radio selection changes, RadioGroupCheckListener builds a LinearLayout.LayoutParams with the raw integers -1 and -2. It sets 5 px top and bottom margins, then adds one view per ITEM from PageViewBuilder.items to parentLayout. Only the comment above it says that -1 is full width and -2 is wrap-content. Nothing is broken, but the literals are opaque and easy to get wrong when someone edits them.

I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the layout stays as it is. I'm not touching the 5 px margins or the loop. The same cleanup is happening in RadioGroupCheckListener2, in several fragments and in an activity, where magic visibility, colour and result codes become View.VISIBLE, Color.WHITE, RESULT_OK and similar, so the style stays consistent. No new imports are needed because LinearLayout is already in use here. No behavioural test is required; the form should still render its items full-width with the same spacing.